The page size for paginated list requests is hard-coded as the string "10" in many places. It appears in the orders, detail, income detail, teacher list, search, drafts, system messages, comments and class list calls in the networking helper, and in several presenters and the video comment screen. Changing how many rows a page returns means hunting down every literal, and missing one leaves lists paging inconsistently. All of these requests should take their page size from one shared value in the utils package. Today's behaviour must stay as it is: every list still asks for 10 rows.

Right now every paginated call in NetWorkUtils builds an OkHttp post with addParams("limit","10"). That covers getOrders in both branches of the "2".equals(id) check, plus getDetail, getIncomDel, getTeacherList, getSearchList, getDraftList, getDrafts, getSys, getComments, the classes_list3 request and getTeacherList3. The Retrofit side repeats the same literal. OrderP puts "limit" into a params map, SysP and CommentP pass "10" as a positional argument, and the manager CommentP and SingleVideoUI set courseObject.limit = "10". Some comments in this file say outright that the "page size is fixed at 10".

Nothing is broken at runtime. The problem is that the page size lives in a dozen copies. Scroll-to-load logic probably compares the returned count against the expected page size to decide whether more pages remain. If one call site drifts from the others, that check quietly gives wrong answers. A single source of truth removes the risk.

I'll use a String constant, LIMIT, in the existing Constant class in the utils package. The value is "10", so the request bodies stay byte-for-byte the same. A String rather than an int fits every call site as it stands. addParams takes strings, the Retrofit methods already take "10" as a String argument, and courseObject.limit is assigned a string. An int would force a conversion at each site for no gain. I also considered an Android resource next to the R.string endpoint names. But that would need a Context at each presenter call site, and the value is a protocol parameter rather than something user-facing. A static constant is simpler. Adding a page-size argument to each NetWorkUtils method would let callers vary it, but nobody asks for that, and it would ripple through every caller.

I'll keep the edge cases in mind. getOrders has two branches, and both must change, or the is_paid path and the id "2" path would diverge. In SysP and CommentP the limit is a positional argument in the same middle slot, but the arguments around it come in a different order ("page, limit, type" versus "is_user, limit, page"). The constant has to go into exactly the slot the "10" occupied. The classes_list3 call formats id and page with +"" but passes limit directly, and that stays fine with a String. Parameter order and the other fixed values ("is_delete" "3", "type" "2", "is_user" "2") stay untouched.

For this file, the only other change is making sure Constant is reachable here. Its import probably needs a look, though it may already be imported for other constants. The presenters and SingleVideoUI each need the import added. I should also grep the rest of the project for any remaining "limit" with a literal "10" that I haven't covered. Adapters or list views that hard-code 10 to detect the last page should probably switch to the same constant. The comments saying the page size is fixed at 10 are still true, but they could later point at the constant instead.

A test should check that each list request still sends limit=10 along with its existing page and filter parameters, for both getOrders branches and the Retrofit presenters. If it also asserts the outgoing limit equals Constant.LIMIT, then changing the constant later would show up in every request without touching the tests.